In RawTaggingFragment, the rebuttal text shown under "reason for not recharge" and the scroll-to-position behaviour use unclear single-letter calls: a_2.c_2 with q, o, m, p, n, l, k and j, a b.a.a.a_2 import, and it.O(0, relativeTop) on a NestedScrollView. Nobody can tell what these calls do, and they will break as soon as the libraries are used by their real API. The fragment should use the read-more library's and NestedScrollView's real methods with the same behaviour: 3/1 text length, MORE and ...LESS labels in red and blue, underline, expand animation, and scrolling 120 above the target.

Right now the fragment builds its read-more helper through a_2.c_2(requireContext()). It chains q(3, 1), o("MORE"), m("...LESS"), p(Color.RED), n(Color.BLUE), l(true) and k(true), then calls j(), and later calls j(textView, spanned) to attach it. The scroll code casts to NestedScrollView, subtracts 120 from relativeTop, and calls O(0, relativeTop). None of these names say what they do. They line up, probably, with ReadMoreOption.Builder and NestedScrollView.smoothScrollTo.

The argument order and the way the builder is chained tell me which method each letter stands for. The same sequence in MovieDetailsAdapter is being mapped the same way: textLength, moreLabel, lessLabel, moreLabelColor, lessLabelColor, labelUnderLine, expandAnimation, build, and addReadMoreTo. I use exactly that mapping here so the two call sites stay consistent.

I keep every argument the same: 3 and 1, "MORE", "...LESS" with its leading dots, red and blue, and both flags true. Only the names change. The b.a.a.a_2 import goes and com.devs.readmoreoption.ReadMoreOption comes in. Both SDK branches, the Html.fromHtml call with flags on N and above and the plain call below, need the attach call renamed. For the scroll I choose smoothScrollTo and not scrollTo. The call sits in a deliberate "scroll into view with 120 offset" step, and smoothScrollTo is the NestedScrollView method most likely behind the unclear name. I should still confirm that in the library version.

The Gradle dependency on the read-more library probably needs a check, so that com.devs.readmoreoption resolves. A test should show that a long rebuttal collapses with a red underlined MORE label and expands with a blue ...LESS label. It should also show that selecting the row scrolls the NestedScrollView to 120 above the element, without a jump.